When the privacy policy page is served with a certificate the device does not trust, the app shows a dialog whose main button says to continue, and pressing it loads the page anyway. That happens both in the consent dialog shown at launch and in the privacy policy screen under other settings. The policy page should not load in this case. The dialog should only report the problem and leave the page unloaded.

Right now both certificate-error dialogs append ssl_error_continue to the message. Their positive button is labelled ssl_continue and calls handler.proceed(). FragmentPrivacyPolicy's WebViewClient is one place that does this. The webview in the launch consent dialog is probably handled by the matching code in LoginActivity. I will make the positive button read lbl_ok and call handler.cancel(), and drop the "continue" sentence from the message so the text no longer offers something the app won't do. I considered removing the dialog entirely. I prefer keeping it, so the user still learns why the policy is missing. The negative lbl_cancel button stays as it is.

For tests, the settings test in OtherSettingsTest gets a static helper, answerCertificateError. It fires onReceivedSslError on the webview's client with an SSL_UNTRUSTED error and clicks the positive button. It returns which handler calls were made. In ConsentTest I reuse it after Start.launch(): I take the webview from ShadowDialog.getLatestDialog() and assert that the only call made is "cancel". That pins down the launch path, and the settings test covers the screen path.